The filter adapter's field holding the currently chosen filter row is being renamed because "index" is ambiguous. It reads like a raw offset into the data, when it really means the adapter position that gets highlighted. The task that restores saved sort and filter choices still writes to the old name, so it no longer lines up with the adapter. Restoring a saved region, grape, place, country, food or wine type filter must keep highlighting the same row as before. The aim is consistent naming with no change in behaviour.

When SortFilterLoadTask restores a saved selection, it walks each filter adapter's `items` and compares each item with the stored `selectedValue`. For region, grape, place and food it compares the string form of the id. For country and wine type it compares the field directly. When an item matches, it stores `filter.items.indexOf(item)` on the adapter. The adapter's field is being renamed from `selectedIndex` to `selectedPosition`, so every one of these assignments has to follow. Otherwise this class stops compiling.

I'm only changing the name being written to. The matching logic, the `indexOf` lookup and the loop shapes all stay as they are. That includes the quirk that the region loop has a `break` while the grape, place, country, food and wine type loops don't. In those loops, if several items match, the last one wins. Reworking that, or swapping `indexOf` for a counted loop, would change behaviour in a rename, so it belongs in a separate change. I'm also keeping the direct `equals` calls on `countryCode` and `wineType`, because the existing comment already says those must be non-null.

Other places still need a look. Anything else that reads or writes the old field probably has to be renamed too, for example the adapter's own binding or click handling and whatever builds the query from the chosen filter. A full-project search for `selectedIndex` should catch them. A test should save a value for each filter type, run the load task and check that `selectedPosition` points at the matching item. It should also cover the case where several items share a value, so the first-versus-last behaviour stays put.